Most of the camera setting enums can only hold an "unknown" value. This covers the action when recording is interrupted, anti-flicker, digital filter, file index mode, photo format, photo quality, video quality, video standard and video storage format. Apps can't name or read back a real setting such as 50Hz anti-flicker, RAW+JPEG or NTSC, and values the camera reports can't be told apart. The multi-shot count also carries 0 and 1 rather than the 3 and 5 shots it names. Each enum should list the real options with their numeric codes, and Unknown should stay as the fallback.

Right now each of these enums in DJICameraSettingsTypeDef declares a single member, an Unknown entry with value 255. Each also carries a private int value. An enum with one member can't express a setting. Whatever sets or reports anti-flicker, photo format, video standard and the rest can only pass Unknown. The one enum that has real members is CameraMultiShotCount, and it holds 0 and 1 for Camera_Multi_Shot_3 and Camera_Multi_Shot_5. Those codes don't match the shot counts the names describe.

The fix is to list the real members with explicit codes, rather than switching callers to raw ints or relying on ordinals. The enums already store an explicit value per member, so the natural place for the protocol code is the constructor argument. Unknown(255) stays as the last entry and keeps its value. The new members are numbered from 0 upward in the order the settings are defined: continue/stop, auto/50Hz/60Hz, none/art/black-white/bright/movie, reset/sequence, RAW/JPEG/RAW+JPEG, normal/fine/excellent for both photo and video quality, PAL/NTSC, and MOV/MP4. For multi-shot I am changing the codes to 3 and 5 so the value equals the shot count. I keep the existing naming prefixes, including the unclear spelling of Camera_File_Index_Mode_Unkown, so current references still compile.

Some edge cases need care. Putting members ahead of Unknown shifts its ordinal, so anything that depends on ordinal() or persists ordinals probably breaks. I need to check whether anything does. The multi-shot change alters what gets sent and what is matched on read. Any code that still builds or compares 0 and 1 for multi-shot needs a look, as does any lookup that turns a raw int back into a member. Codes that map to no member should still resolve to Unknown rather than fail. I'll confirm how each enum's lookup handles a miss.

The same gap exists in the other type-definition classes: range extender, image transmitter, gimbal, remote controller, main controller and ground station. Those get the same treatment in step, with their own codes. Some of those codes are bit flags rather than sequences, such as the gimbal's 16, 32, 8 and 1/2/4, so I can't assume dense numbering anywhere. Documentation or sample code that only ever showed Unknown probably needs updating too.

A test should pin down a few things. Every new member must carry exactly the code listed above. Multi-shot must carry 3 and 5. Unknown must remain 255 in every enum. Converting each member to its int and back must return the same member. An unlisted code must come back as Unknown. No two members in the same enum may share a value. That last check matters most for the hand-numbered lists, where a copy slip would silently alias two settings.